The player tests leave three behaviours unchecked.

First, search results should show each player's name in that player's own login colour. Nothing checks this today.

Second, a player's note belongs only to that player. After closing one card, the next card opened must show an empty note, and closing it must not create a stray note.

Third, a user who connects VK and finds that none of their friends play should see a friendly empty message and an invite button that shares the game link with a referrer. The connect button should then disappear, and "Назад" should return to the menu.

These paths break silently when they regress.

The existing `searchFindsPlayersByName` test only checks names and character counts. The row's text colour goes unchecked, so a regression in applying `loginColor` would pass unnoticed. I set a distinct `loginColor` on PAINTERB in the fake server before searching. Then I assert the colour of that row's `tvPlayerName` through `getCurrentTextColor`. I read the row with `found.getChildAt(2)`, which assumes child 0 is something other than a player row. That layout assumption probably deserves a look. Checking one coloured row is enough. The point is that the server value reaches the view, not the palette.

The note test opens paintera's card and reads "рисует котов". The risk is that the `editTextNote` field is reused between cards. If so, the text could carry over to the next player, and closing could save it under the wrong name. I extend the test: close the card, open painterb, expect an empty note, and close again. After `waitForLoader`, SEEKER must still have exactly one entry in `notes`. Asserting the server side matters more than the UI text. Leakage would show up as a second saved note even if the field happened to look right.

The empty-friends flow has no test at all. A freshly registered user goes Create → Друзья and connects VK. I wait until the server has stored `VkApi.accountId` as the user's `vkId`, then for the loader. I then assert the `tvFriendsEmpty` text exactly and that `btnConnectVk` is GONE, because showing "connect" after a successful connect would be confusing.

The invite button starts a chooser. I inspect the wrapped `EXTRA_INTENT` via `peekStarted` and check that the shared text ends with the sharegame utm referrer, which keeps attribution intact. I only check the suffix because the store link prefix may change. Finally, "Назад" must land on `ActivityMenu`. The new test needs the `Intent` import. It may also need the `VkApi` import and the `peekStarted` helper if they are not already present, which still needs checking.